Tasks carry a progress and cancellation API, with getProgress() reporting 0..100 and cancel() asking the render loop to stop. That machinery is probably no longer used, and it keeps extra state on every task. It should be dropped so that a task always runs its loop to the end.

Right now BaseTask keeps a cancelled flag, a durationUs and a volatile progressUs. setDurationUs stores the duration. updateProgress records the pts and returns cancelled.get(), and isDrainOver simply forwards to it. getProgress turns progressUs into a percentage clamped at 100, or 0 when the duration is not positive. cancel() sets the flag so the next updateProgress tells the loop to stop. I want all of that state gone, together with the public getProgress and cancel.

I could delete setDurationUs, updateProgress and isDrainOver outright, but subclasses probably call them from their loops. So I keep them as protected final methods. setDurationUs does nothing, and both checks always return false, which keeps the loops unchanged in shape and means they never exit early. The comment on updateProgress has to say that nothing asks a task to stop. Any caller of getProgress or cancel in the other files has to be removed, so those still need a look. A test should check that a task's loop runs to completion, since the stop checks now always return false.